The download-portfolio screen's cover-title alignment button talks to its dropdown menu through cryptic single-letter calls, and it imports the resource-id holder from a package that no longer matches the rest of the activity's listeners. It should use PowerMenu's readable API and the shared `app.ResourceIds` so the screen stays consistent and maintainable.

Today `AlignCoverTitleListener.onClick` fetches the title alignment menu via `DownloadPortfolioActivity.peekAlignTitleMenu` and calls `c(...)` on it with the cached `alignCoverTitleBtn` view. Then it scrolls the activity to the top. The name `c` is unclear, and the `ResourceIds` import comes from `app.resources.ids`. Other listeners in the package import it from elsewhere, such as `shared.portfolio.common`. I am moving every listener in this package to `app.ResourceIds` and to PowerMenu's named methods: `showAsDropDown`, `dismiss`, `setSelectedPosition` and `setOnMenuItemClickListener`. Here that means `c` becomes `showAsDropDown`, anchored on the same button. The scroll afterwards stays as it is.

The sibling listeners, `IncludeAuthorListener`, `AlignAuthorClickListener`, `AuthorMenuListener` and `CoverAlignItemListener`, get the same treatment, along with the activity's menu wiring. Otherwise the package won't compile consistently. I still need to confirm that `app.ResourceIds` defines `alignCoverTitleBtn`. A test should tap the align-title button and check that the menu appears as a dropdown under it and that the view scrolls to the top.